The POI detail view calls the bottom sheet behavior through opaque single-letter methods (g, e, c). These names do not match the current BottomSheetBehavior API, so the view probably fails to build against it, and nobody can tell from the code what each call does. The view should use the library's real, descriptive method names, with collapse, peek-height and callback behavior unchanged.

Today SDMCVPOIDetailView drives its BottomSheetBehavior in three places through unclear single-letter calls. Inside the delayed Handler runnable it calls g(STATE_COLLAPSED), then e(offset) once the offset is computed. The listener setup calls c(...) with a BottomSheetCallback. The reset path that sets mapTab, mode and selectedVehicle calls e(0). From the arguments, g sets the state, e sets the peek height and c registers the callback. I map them to setState, setPeekHeight and setBottomSheetCallback, the public names the library documents.

Other files probably move to readable or updated APIs at the same time, for example getGroupCodeFor and setState on Message2. So this fits a project-wide rename rather than a local refactor. I keep setBottomSheetCallback rather than switching to addBottomSheetCallback. That keeps the single-callback meaning and avoids stacking a second callback if this setup ever runs twice.

Nothing changes in behavior: the same arguments pass in the same order. The main check is that the project compiles against the library. A UI test should confirm three things: after the delay the sheet collapses to the computed offset, the callback still fires on state changes, and the reset path leaves a zero peek height.